In the click child scene editor, opening the voice dialog for the background click and then rotating the device (or otherwise having the activity recreated) does not bring the dialog back properly. The framework tries to remake it and fails, so the user loses the open dialog or the app breaks. The dialog should survive recreation and be shown again.

The voice dialog fragment, CreateElementVoiceDialogWithImport, only has a constructor that takes arguments, and it keeps a `context` field set from outside. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so restoring the dialog fails. Even if it were rebuilt, the stored `context` would not be set. So I am adding a public no-argument constructor that delegates with null/false values. I am also switching the places that read `context` (recording, copying an imported uri, building the voice file path) to `requireContext()`, so they use the attached context and not a field that is empty after a restore. The values passed through the constructor are lost on restore; how the dialog behaves without them still needs a look.

The test should open the dialog with btn_edit_voice_for_background_click, call `recreate()` on the controller, and then assert that the new activity's support fragment manager still holds a fragment tagged with the dialog's simple class name.